The all-friends list misbehaves in several ways. Two friends whose sort names match (same remark, or same user name) collapse into one entry when the letter sidebar sorts the list, and the other is dropped. After a reload or a search, touching the sidebar no longer regroups the new contents. One load path appends instead of replacing, so friends show up twice. A friend with an empty remark sorts under a different name than the one displayed. The "最新状态" header can vanish on recycled rows, and the sync receiver gets registered again on every view creation. The list should stay complete, correct and stable.

The fragment keeps one `friends` list that the adapter displays. Grouping for the sidebar runs lazily in `groupByLetter`, behind an `indexed` flag. Nothing ever sets that flag back to false. Once the user touches the sidebar, every later load from the handler and every search-text change leaves `indexed` true. The next sidebar touch then skips grouping and the adapter shows unsorted data under letter headers. My fix is to reset `indexed` wherever `friends` is replaced: in the handler branches that refill or clear the list, and in the search `TextWatcher` whenever the text changes. That keeps the existing lazy design and makes the flag mean "the current contents are grouped."

The dropped entries come from `fPhones`, a `Map<String, String>` from sort key to phone number. When two friends share a key, the second `put` overwrites the first. After sorting, both occurrences of the key look up the same phone, which identifies only one friend, and the other friend is never emitted. I could key on something unique, but the sort works on plain strings through `PinyinComparator`, so I'd rather keep the strings. I'll map each key to a list of phones and take the first one off the list each time that key comes up in sorted order. Each duplicate then resolves to a distinct phone. The inner loop still finds the friend by phone, and `groupByLetter` still removes matched entries from `friends` as before.

The sort key also disagrees with the display. `groupByLetter` uses the remark whenever it is non-null, while `getView` treats an empty remark as absent and shows the user name. An empty remark therefore yields an empty sort key, and `toPinyin(...).substring(0,1)` on that is probably an out-of-bounds risk as well. I'll treat null or empty as "no remark" in both places and update the `getView` comment to say so.

In the handler, one branch does `friends.addAll` without clearing first, unlike the branch the comments call case 100. A second delivery duplicates everyone, so I'll clear before adding. The branch that handles an empty result reads `userCache.getNumber()`. Since it runs when there is nothing to show, `userCache` is probably null there at times, so I'll guard that one call and still clear the list, reset the count and show `emptyView`.

Two smaller fixes. The receiver registration creates a new `FriendSyncReceiver` each time the setup code runs, without unregistering the previous one. Each broadcast can then trigger several reloads, and old receivers leak. I'll unregister the existing receiver on the same context before replacing it. In the un-indexed branch of `getView`, position 0 sets the "最新状态" text but never makes `indexLayout` visible. Other positions probably hide it, so a recycled view arrives hidden. I'll set it visible explicitly. I should still check whether teardown already unregisters the receiver elsewhere, so that I don't unregister something twice.

A test should pin down several behaviours. Two friends with the same remark both appear after a sidebar touch, each with its own data. A friend with an empty remark sorts by user name. A sidebar touch after a reload or after typing a search regroups the current contents. Repeated delivery of the appending message does not grow the count. The empty-result path does not crash when no cached user exists. Recreating the view and then sending one sync broadcast causes exactly one reload.